The ffmpeg command-building object is named FFmpegCommand, with an all-caps "FF" and "mpeg" run together, which does not match the project's naming style. I want it called FfmpegCommand, and every caller updated, so that builds keep compiling and the name reads consistently.

This file builds a split-audio command with FFmpegCommand.splitAudio, passing the item's start and end times, its path and an output path that ends in .m4a. It turns that command into an argument array with FFmpegCommand.parse and hands the array to the executor, ignoring progress. The Kotlin object in app.ffmpeg is getting renamed to FfmpegCommand. Every Java reference to the old name will then fail to compile, so here I only swap the import and the two call sites. Behaviour stays the same. I leave FFmpegExecutor alone because it is a separate class that this rename does not touch.

Other callers need the same edit: the other SplitMusicCoroutine, ExportSlideShowViewModel.runFfmpeg and AudioMergeCallback. That other SplitMusicCoroutine is also switching from MusicSplitDir to AppPaths, which is a separate rename. I should still search the project for any other FFmpegCommand references. A test should check that splitAudio and parse give the same argument arrays as before.